When a window ad's image file is missing or can't be decoded, the ad silently sets up nothing. The progress indicator is dismissed, but nobody is told the ad failed. A failed image load should be reported as an ad failure, the same way other ad failures are reported.

In WindowAdsImageHandler, the image is decoded from a FileInputStream with BitmapFactory.decodeFileDescriptor. If the file is missing or decoding fails, mapImg stays null. The branch that sets up adImage and its WindowAdsCloseListener is then skipped, and AppUtil.dismissProgress() runs anyway. The comment there says so outright. The result is that the caller never hears about the failure, and the activity is probably left with no ad and no close button.

I'll add an else branch to that null check that sends message 105 to windowAdsActivity.netHelper through DialogHelper.sendMessage. That is the shared helper now used elsewhere for handler messages, and I'll import it. I'll also update the comment to say the ad fails as on 105. Progress dismissal stays after the branch, so it still happens on both paths. I still need to confirm that netHelper's handling of 105 really treats it as an ad failure. A test should cover a missing file and an undecodable file, checking that 105 is sent in each case and progress is dismissed.